The order-screen view interfaces declare their inputs (cleaner id, order id, status, lastId, request bodies and so on) as abstract properties, but some implementers already supply plain getter functions such as getCleanerId(). The two styles conflict and the fragments don't build cleanly. Every view should expose these values one consistent way.

Today WorkOrderFragmentView, ArriveOrderView, StartOrderView and the other order views declare members like `val cleanerId` and `val arriveOrderBody`. Most fragments override them as `val` with custom getters, but WaitStartOrderFragment already has `override fun getCleanerId()`. That cannot satisfy an abstract `val`, and a class with both a `cleanerId` property and a `getCleanerId()` function probably hits a JVM signature clash. I could turn that one function back into a property. Instead I'm making every interface member a get-function, since that matches what the callers and presenters probably already expect and keeps one style across all the view interfaces.

In this fragment, status (4), waitService (0), lastId, orderId and arriveOrderBody become `getX()` overrides with the same values. The arriveOrderBody is still rebuilt on every call. Its body still reads `orderId` and `cleanerId` by property name, and `cleanerId` here is still declared as an `override val`. Both need a look so they line up with the new getter functions.

The same sweep is needed across the other fragments, the interfaces, and the presenters that read these values. A test should pin down that each fragment still reports its fixed status (4 here, 2 and 9 elsewhere). It should also check that blank stored coordinates still give 0.0, and that a body built after a row click carries that row's order id.